A closed MainActivity is never freed. Several of its views, including the search info text, the upper user bar, the ad area and the AdView, are held in static fields, so each opened main screen stays in memory. The views should belong to the activity instance so a closed screen can be collected, and the tests should show this.

Today MainActivity declares info_search, info_user_superior, areaAdmob and adView as public static. Any static reference to a view keeps its context alive after onDestroy, so the whole activity and its view tree leak. I could clear the statics in onDestroy, but a second instance, or a background thread that writes after destroy, would set them again. Making them instance fields removes the root for good. Callers then have to reach them through an activity. In this test, cabecera() stops being static and reads main.get().info_search. RunApp uses its local activity a. Other code that uses MainActivity.info_search or the other fields probably needs the same fix and still needs a look.

For the test, I open MainActivity the way Android does and wait until listado_items_disponibles is not empty, so loading has really happened. Then I destroy it and check that a weak reference clears after idling the looper and calling GC. The shared seLibera helper in ServidorTest does this, so other screens can reuse it.